The image helpers leave things behind and crash in ordinary situations. Streams opened to read a picture, whether a bundled asset or a photo from a content URI, are never closed. Looking up a photo's orientation crashes when the provider returns no cursor or has no orientation column. Opening the market page crashes on devices with no app for market links. The wanted behaviour: every stream a decode opens is closed again. A photo with no orientation information loads upright. A missing market app does nothing instead of crashing. This matters because photos picked from other galleries and devices without a store are normal cases.

The asset loader in Utils decodes twice. First it reads only the bounds with inJustDecodeBounds, then it reopens the asset and decodes for real with a sample size. The first stream is dropped without being closed, and the second stream is never closed either. getScaledBitmap does the same with the content resolver. It calls openInputStream(uri) inline for the bounds pass and again for the sampled decode, so neither stream can be closed because nothing holds a reference to it. Every picked photo therefore leaks two descriptors to whatever provider serves it.

My fix is to hold each stream in a local, close it right after its decode, and keep the decoded bitmap in a local so the second stream can be closed before returning. A try/finally would be tidier if decodeStream threw. But decodeStream reports a bad image by returning null, so the plain close covers the normal path and keeps the methods close to their current shape. Calling close on InputStream means getScaledBitmap has to declare IOException rather than FileNotFoundException, and that import is no longer needed. Callers that catch only FileNotFoundException still need a look. The loader in DrawingActivity probably catches Exception already, but I will check it.

getImageOrientation currently calls getColumnIndexOrThrow on whatever query returns. A provider that is not MediaStore may return a null cursor, which causes a NullPointerException. It may also lack the orientation column, which causes an IllegalArgumentException. I don't want a gallery from another app to break loading, so I return 0 when the cursor is null. I switch to getColumnIndex and read the row only when the index is at least 0 and moveToFirst succeeds. A value that does not parse already falls back to 0 through the existing catch. I will update the javadoc to list all the cases that give 0. Whatever close already happens after the row is read should keep running on the non-null path. Tests can pin that down by recording close on a fake cursor.

openMarket hands a market: URI to startActivity. On a device without a store this throws ActivityNotFoundException. Catching it and doing nothing is the right behaviour, since there is nothing else to offer. The Preferences "more apps" listener has the same call and already carries a comment warning about that exception, so it gets the same catch for consistency.

Related changes sit alongside this one. DrawingActivity's background load should close its FileInputStream, and the gallery pick should target EXTERNAL_CONTENT_URI, where users' photos actually live. ActionsTest then asserts that URI.

For tests, the crop test should serve the photo from a non-media content URI. Robolectric answers media URIs itself, which would make a fake cursor go unused. The test should count streams handed out against streams closed and check that the count returns to zero after a pick. A second case should serve no cursor at all and still see the photo load upright. An upright cursor should produce the same framed background as before.